The leakage-risk scan screen, like several other call sites, still posts main-thread work through com.app.core.UiScheduler. The core main-thread helper is now com.app.core.ThreadUtils. This fragment needs to build against that helper and keep its current refresh and completion behaviour.

Right now LeakageRiskScanFragment imports com.app.core.UiScheduler. Its onScanTaskStatusChange posts refreshResult to the main thread on every change, including the final one. It posts onScanCompleted as well when ScanTaskManager.isScanFinish(9) is true. Otherwise it sends the statistic once, guarded by statisticSent. The posting helper has moved to com.app.core.ThreadUtils, so I switch the import and both executeOnMain calls. I keep the order as it is: refresh first, then completion. That way the rows show the last item states before the finished state appears.

I won't keep a local shim or alias to UiScheduler. The other callers move to ThreadUtils directly, and one shim would leave two names for the same thing. That includes LeakageRiskActivity, which listens to the same scan id, and AppLockOverlay with its delayed variant. Any remaining UiScheduler references in unseen files still need a sweep. A test should check that a status change still posts refreshResult, that a finished scan also posts onScanCompleted, and that both run on the main thread.